The presenter no longer matches its delegate interfaces after they were renamed. The display view now exposes its input display under a clearer accessor, and the host's settings accessor now returns the settings store type. The presenter has to be brought back in line so the code compiles again, while syntax errors still reset and redraw the input display before the error message appears.

The `AppDelegate` interfaces have changed. `ActionBarHost` now exposes `getInputDisplay()` where it used to expose `getFragmentManager()`. `DelegateHost.getAppCompatHelper()` now returns `SettingsStore` rather than the old helper type. `CalculatorPresenter` still calls `view.getFragmentManager().reset()` and `invalidate()` in its `SyntaxError` branch. It also still declares `getAppCompatHelper()` as returning `SettingsReader`, so it no longer satisfies the interface. The old accessor name was also misleading, because the object is an `InputDisplay` and not a fragment manager.

I'm switching the two calls to `getInputDisplay()` and changing the return type to `SettingsStore`. `getViewModel()` probably already returns something that fits, but I need to confirm that. After that the `SettingsReader` import is unused, so I'm dropping it. The error handling itself stays as it is. Only syntax errors reset and invalidate before `setDeprecatedMenu` shows the text from `describeException`, and other errors keep the current state. A test should check that a `SyntaxError` resets and invalidates the input display and shows the message, and that a non-syntax error leaves the display alone. The other renamed host methods, such as `setMode` and `launchGraph`, still need to be checked in this class.